The live heart-rate test screen drives its elapsed-time display through a handler message whose id is the bare number 8889, written separately where the message is sent and where it is handled. Replace it with a readable, named id so both sides always agree.

Right now a TimerTask's run builds a Message, sets what to 8889 and sends it to the handler. The handler's switch has a matching case 8889 that updates the elapsed-time display. According to the comment there, it shows the count before incrementing, so the first tick reads 00:00 and the counter wraps at 60. Nothing ties the two 8889s together, so a typo or a later edit to one of them would silently stop the clock from updating. I'm using a named constant, USER_GETTIME, at both sites rather than switching to handler.post with a Runnable. That keeps the message in the same switch as the other cases and leaves the timing logic untouched. RecordFragment gets the same treatment, replacing its literal 40 with MAX_WEEK.

Because USER_GETTIME is used as a case label, it has to be a compile-time int constant. Its value must also differ from every other what this handler switches on, so I still need to check those before relying on it. Keeping it at 8889 would make the change purely cosmetic. A test should confirm that timer ticks still reach this case and that the display advances exactly as before, including the 00:00 first tick and the wrap at 60.